The adapter behind the saved-pictures grid in MyGallery is called ImagePickerAdapter, even though it picks nothing. It only shows the gallery's saved photos and opens one when tapped. The misleading name makes the gallery code harder to follow and suggests a picking flow that does not exist. The class should carry a name that matches its real job, and every place that uses it should be updated, with no change in behaviour.

Right now GalleryUpdater's run method builds a fresh ImagePickerAdapter each time. It wires in the gallery and the photos list, stores it in myGallery.galleryAdapter, and sets it on the recycler view. Before and after that, it reads galleryAdapter back once each and throws the uninitialized-property exception if it is null. The class's own doc comment calls it a grid of saved pictures, so the name is the problem and the logic is fine. I am renaming the class to GalleryAdapter and keeping it in the app.picker package. Moving it to app.gallery would be tidier, but it would widen the change to package visibility and imports across several files. A plain rename is low-risk.

The same rename has to go through every reference: the import and the three local declarations here, the galleryAdapter field in MyGallery, and ImageViewHolder's owner field and constructor parameter. While I am in this block, I will also rename the local arrayList to photos so it reads clearly. That variable only exists inside run, so nothing outside is affected. Anything else that names the old class, such as click handlers or listeners, probably still needs a search. There is no behaviour change to test. A successful build plus a check that the grid still fills and that a tap still opens a picture should be enough.